In the route management class, three methods that rebuild and persist the ALERT-C and PR/PK data of a road section build a semicolon-separated string of localisant values in a local variable named `idgdf`. The name is misleading, because the variable does not hold an identifier; it holds the joined list of localisants passed to `miseAJourDonneesAlertcTroncon` and `miseAJourDonneesPrpkTroncon`. Readers confuse it with an ID field, which makes the code harder to maintain. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

Each of the three methods builds two parallel strings. One is `info`, made from the ALERT-C or PR/PK values. The other is made from the `localisants` vector. Both are joined with ";" and have no trailing separator, and both are passed to the update routine for the `troncon`. The second string is named `idgdf`, which suggests a single identifier. It is really the serialized list of localisants that pairs with `info`. The name is the only problem. I rename it `infoLocalisants` so that it reads as the counterpart of `info` and matches the source collection. I considered a shorter name such as `localisantsStr`, but keeping the `info` prefix makes the pairing clearer at the call sites.

The variable is local in every case, so the change stays inside these three method bodies. I have to rename every use: the declaration, the accumulation inside the loop, the final append of the last element, and the argument passed to `miseAJourDonneesAlertcTroncon` or `miseAJourDonneesPrpkTroncon`. No signatures change. The argument order stays the same, with localisants before info, so callers and the update methods are not affected. It is still worth checking whether the parameter names in those update methods also say `idgdf`, since renaming them too would keep things consistent. That would be a separate change.

The edge cases stay exactly as they are. Two of the loops index `localisants` by the bound of `donneesAlertc` or `donneesPrpk`, and they assume the vectors have the same length. I leave that assumption untouched. A test does not need to target the rename itself. Existing tests should confirm that the persisted localisant and info strings come out identical for empty, single-element, and multi-element vectors.